The parameter names on the guess presenter contract don't match what the load methods actually send. The join and own lists are named like install, user, token and page values, and the options call takes a guessId. Since every argument is a String, callers can easily pass values in the wrong slot. The names should describe the real request fields.

GuessContract's abstract presenter declares loadGuessJoinList(installId, token, page, pageSize), loadGuessOwnList(userId, token, page, pageSize) and loadGuessOptions(guessId). GuessPresenter overrides these with unrelated names (room_id, guess_id, s, pageNo, option_id, amount) and forwards them position by position to the model. So the contract, the implementation and the comments about retries all describe different fields. Java does not check parameter names across an override, so nothing forces them to agree. I'll rename the contract to pageNumber, endtime, pageSize, begintime for both lists and gtid for options, and match GuessPresenter and its onCookieReady retry comments to those names. The same renaming is happening in the other contracts.

This is a rename only. The arity, order and types stay the same, so behaviour doesn't change. Call sites that fill slots based on the old names still need a look, because a swapped argument still compiles. The doc comments here may need a check too. A test should mock the model and assert that getGuessJoinList and getGuessOwnList receive the four values in order, and that the retry repeats them unchanged.